The privacy dialog can crash or misbehave when its layout fails to inflate, for example when the system WebView is broken. After that failure, calling the agreement display still shows a half-built dialog with no content or listeners. It should instead quietly do nothing.

Right now initView creates mDialog, then tries to inflate the layout. If that throws, it logs a message when the error mentions "webview" and returns early. That leaves mDialog as a live Dialog with no listeners and textView null, and showAgreementH5 calls mDialog.show() without any guard. The user then gets a blank or broken dialog they may not be able to dismiss properly. I want the failure path to leave no dialog at all, so I set mDialog to null before the early return. I also null-check in showAgreementH5 so that a failed init turns into a no-op. Checking textView instead would be more roundabout, and a half-initialized Dialog has nothing worth keeping.

Other methods that use mDialog, such as isShowing, dismiss paths and onClick, probably dereference it too. They still need a look for null handling now that null is a possible state. I should also update the comment on initView. A test should force inflation to throw, then check that showAgreementH5 does not crash and shows nothing. It should also confirm that the normal path still shows the dialog.